Player ranks are written to data.yml when the plugin stops, but they do not reliably come back. After a server restart, or after running "rankedslots reload", a player's rank should still be there. Without that, locked-slot limits are lost between sessions.

The lifecycle test deletes data.yml, stops the server and only checks that the saved file contains "name: alice". That shows something was written. It does not show the entry carries a rank, or that anything reads it back. Probably the save layout and the load path don't agree, or a reload drops the in-memory ranks. I need to look at how the rank manager serialises entries and what the reload command resets before I touch the code.

First I'll make the save write rank and name together in the layout the test expects, "rank: 1" followed by an indented "name: alice". Then loading at startup has to restore it, and reload must keep it. The test should pin the exact file text. It should also open a fresh TestServer on the same folder, join alice, run "cmd console rankedslots reload" from the console, and assert that getRankManager().getRank() for alice's UUID is 1.